In the edit-user-info screen, the private helper that launches the camera for a new profile photo is called `openCamera3`. The trailing "3" says nothing and makes readers wonder whether other variants exist. It should have a plain, descriptive name, with the camera flow behaving exactly as before.

EditUserInfoActivity has a private method `openCamera3` that starts PictureSelector's camera in image mode with a portrait orientation lock. It is called from two places. One is the `R.id.tv_second` click branch, when `PermissionHelper.hasCameraPermission` already returns true. The other is the permission result callback, when `isAllGranted` is true. The numeric suffix has no meaning, so I'll rename it to `openCamera`. Since it only collides with PictureSelector's own `openCamera` builder call, and that is a method on a different receiver, the Kotlin call resolves unambiguously.

This is a pure rename. Both call sites are updated, and the method body, permission flow, and delayed denial toast stay untouched. The method is private, so no other file should depend on the name, though a quick project search is cheap. No behavior changes, so existing manual checks of the camera path are enough. No new test is needed beyond confirming it compiles.